Gifts in the main screen vanish when a promotion update arrives with no gifts, which is right. But when a later update brings gifts back, the gift area cannot return properly with its new-gift count badge. Returning gifts should reappear with the badge showing the current count.

Today onAdDataUpdated shows the gift layout and calls giftBadgeView.refreshBadge() when promotion is enabled and AppGlobals.giftList is non-empty. Otherwise it hides the layout, and the documented behaviour is that the badge reference is dropped. On the next non-empty list the layout is made visible again, but giftBadgeView is still null, so refreshBadge() fails. The gift area cannot come back cleanly. The other main activity has the same shape with giftAdView.

I'll keep dropping the reference on hide, since onResume probably relies on the null check. When gifts return, I'll look the view up again by id (R.id.gift_icon) if it is null, then refresh. I'll update the doc comment to match. This test file needs a case that feeds a list of gifts, then an empty list, then gifts again. It should pin the layout to GONE in between, VISIBLE afterwards, and the newcount_tv text equal to AppGlobals.getNewGiftCount().